The staff home screen drops menus that the server grants. When a staff login's menu list includes "Student Enrollment", "Student Attendance" or "My Locations" with the dashboard flag on, no tile appears for them. A granted "Student Attendance" side-menu entry also stays hidden in the drawer. As a result, staff who are allowed to enroll students, mark student attendance or view their locations cannot reach those screens from home. These entries should appear like the other granted menus and open the right screens: the class/section list in enrollment or attendance mode, and the locations screen.

Today the staff home builds its tiles and drawer from the login's menu list. A tile needs the dashboard flag at 1, the widget flag at 0, and a name that appears in `dashboardMenuNames`. A drawer item needs its name in `sideMenuNames`. Neither list contains "Student Enrollment", "Student Attendance" or "My Locations". The existing test reflects this. With Peer Attendance, Local History and Student Attendance all granted as tiles, only two tiles appear, and the `studentattendance` drawer item is asserted hidden even though its side flag (probably the fourth argument of `menu`) is 1. The server grants these menus, and the app silently filters them out.

I will add the three names to `dashboardMenuNames` and the two student names to `sideMenuNames`. I will not loosen the name check. Those lists are what keep unknown server names from turning into tiles that do nothing when tapped, so extending them is the narrower fix. The click switch already has a "Student Attendance" branch that opens the class/section list with `mode` "1" and `userType` "staff". I still need to confirm that "Student Enrollment" has a matching branch with `mode` "0". "My Locations" has no branch, so it needs a new case that starts `MyLocationsActivity`. The school home carries the same whitelists and should gain the two student names as well. Its test then changes to expect those tiles, to expect `mode` "0" and "1" on the class list, and to show the student enrollment drawer item.

The test has a layout edge case. `getChildCount` on the RecyclerView only counts children that were actually laid out. With five tiles, the default screen height may not hold them all, and the count would be short for reasons unrelated to the filtering. I will give the test a tall screen through a `Config` qualifier so every tile gets bound. Tile order follows the order of the server's menu list, which lets the test address tiles by index.

The fixture grants "Student Enrollment" and "My Locations" with the side flag at 0. That means they should become tiles but not add drawer entries. The test does not need to assert on a student enrollment drawer item here.

The test should pin down several things. There are now five tiles, and Peer Attendance and Local History keep their first two positions and destinations. Tiles 2 and 3 both open `ClasseswithSectionsListActivity`, with `mode` "1" for Student Attendance and "0" for Student Enrollment. Tile 4 opens `MyLocationsActivity`. In the drawer, `studentattendance` is now visible, `reports` stays visible, `changepassword` stays hidden, and the existing drawer taps still lead to the staff enrollment and attendance lists.